When a device's antifreeze alarm clears while the device detail screen is paused but still visible, for example behind a dialog-style activity, the alarm warning stays on screen after the user returns to it. The detail screen should reflect the device's current alarm state whenever it resumes. Without this, users see a stale antifreeze warning for a condition that has already gone.

The detail fragment shows the antifreeze_alarm_issue view when the device's binary sensors report an antifreezeAlarm with a true value. Its state is probably refreshed only on a stop/start cycle or on first creation. A dialog activity on top pauses the fragment without stopping it, so when it comes back to RESUMED nothing reloads the device and the warning keeps its old visibility. The fix I plan is a refresh of the device state in the resume path rather than the start path, so that a pause alone is enough to trigger it. I still need to check what the fragment's lifecycle hooks do in other files, since only a test changes in this file.

The test should reproduce exactly the pause-without-stop case. Using the parent FragmentManager, I can cap the fragment at Lifecycle.State.STARTED and then raise it back to RESUMED with commitNow. That models the dialog case more faithfully than recreating the fragment or driving the whole activity through stop. The test first patches device 14 so the alarm is true and asserts the view is VISIBLE after settle(). It then patches the alarm to false, runs the pause/resume cycle, settles, and asserts the view is GONE. To make the change it needs the FragmentManager and Lifecycle imports.